Across the app, view lookups still wrap `findViewById` in explicit casts. Since the method became generic, these casts are redundant, and they clutter adapters, dialogs, view holders and activities. They also trigger lint "redundant cast" warnings. The goal is to drop the casts everywhere so lookups read cleanly, with no change in behaviour.

In the sticker details adapter, `getView` fetches `imgSticker` from the row view with a `(ImageView)` cast. The dialog that shows a single sticker does the same for `imgSticker`, `imgShareSticker` and `imgCancelDialog`, using `dialog.findViewById`. The same pattern shows up in the background adapter, the sticker preview view holder, the custom sticker adapter, `BaseActivity`'s dialogs, `NewPackActivity`'s dialogs and `MainStickerFragment`. `View.findViewById` and `Dialog.findViewById` are generic in the API levels this probably builds against, so the assigned type is inferred from the target, and the casts add nothing.

I'll remove each cast rather than add suppressions. The inferred cast still happens at runtime, so a layout whose id holds a different view type fails just as it did before. For `setMyFontNormal(itemView.findViewById(R.id.main))` there is no assignment target, so inference relies on the parameter type. That call needs a check that it still compiles and infers `ViewGroup` and not `View`. A compile plus a smoke run of the sticker dialog and list rows is enough to test this.